The "last modified" and "created" labels on form views give wrong relative dates when the two dates fall in different years. An edit from exactly a year ago on the same day and month shows as "Today at …". Something modified 366 days ago shows as "Yesterday". Across New Year, a December 31 edit seen on January 1 does not come out as yesterday. Labels should reflect the real calendar distance between the two dates, year included. The visible label format should stay as it is: day and month only, with no year.

In getLastModifiedByString, both today and lastModifiedOn are formatted with the "dd MMM" pattern and then parsed back. Parsing a pattern with no year gives the default year, so the year is lost and the comparison works on day and month alone. The same-day check with compareTo therefore treats a date a year earlier as today. The millisecond difference then goes through a `% 365` wrap, so large gaps fold back into small ones. The method that builds the created-time string uses the same `% 365` wrap, and its comment even gives 366 days becoming 1, "Yesterday", as an example. That is the behaviour I want gone.

The fix is to compare on full dates and drop the modulo. In getLastModifiedByString I'll add a second formatter with pattern "dd MMM yyyy" and use it only for date1 and date2, so they become real midnights with the year intact. The existing "dd MMM" strings d1 and d2 stay, because the label is meant to show day and month only. I considered changing dateFormter itself to include the year, but then the output label would change too, so a separate formatter keeps display and comparison apart. In both methods datedifferenceInDays becomes plain whole-day division. I'll also update the doc comments so they no longer claim that comparison ignores the year.

Edge cases for a test: a date on the same day and month one year earlier must not be "Today". Dec 31 seen on Jan 1 should give a difference of 1 day. A gap of 366 days must not come out as 1. I'd also check that a date from last year still uses the weekday label. Whole-day division of midnight-to-midnight milliseconds may be off by one across a daylight-saving change, so the else branch that turns the day count into labels probably deserves a look. The label strings themselves, including the two spaces in "Yesterday  at", stay as they are.